The map settings screen code is written against Compose's low-level calling convention. It passes a Composer and "changed" bitmask by hand, computes skip masks itself, and implements lambda function types directly. This is hard to read and easy to break, because a wrong mask or an unbalanced group quietly corrupts recomposition. It also depends on callback interface types where the screen only needs simple "open" and "back" actions. The screen should be ordinary, idiomatic Compose code, with behaviour unchanged.

Today MapSettingsContent implements (PaddingValues, Composer, Int) -> Unit. Its invoke checks bits 1–3 of changed, asks composer.changed(paddingValues) to record 4 or 2, and skips the body when (mutableChanged and 91) == 18 and the composer is skipping. Otherwise it builds a PreferenceChangeHandler and calls PreferenceSurface, passing the composer and (mutableChanged shl 3) and 112 so the padding bits move into the second parameter slot. Keeping all of that correct by hand is the problem. The arithmetic belongs to the compiler, and if PreferenceSurface changes its parameter order, these masks drift out of step without any error.

I am turning the class into a plain holder with a @Composable Content(paddingValues) method. The compiler then owns skipping and group bookkeeping, and PreferenceSurface is called with only its real arguments. I could keep the function-type shape and just tidy the masks, but that still leaves a hand-maintained protocol. I also retype the fields: preferences becomes MapSettingsState, and mapFeatures, navigationCallbacks and notificationCallback become () -> Unit, since each only triggers one action. The class becomes internal because only the screen uses it.

The same rewrite has to reach the rest of the screen. MapSettingsScreen moves to collectAsState and renders its content inside the ViewModelScreen trailing lambda. MapSettingsRoute gets its view model from koinViewModel. MapSettingsSurface reads LocalLayoutDirection.current. PreferenceSurface's signature needs to lose its composer parameters. The preference list should still appear only once state is non-null. Tests should check that the list renders after the first emission, that padding is applied per layout direction, and that each callback fires its matching navigation.